The EBU-TT subtitle parser is too strict about the input it accepts. A timecode without a fraction (such as 00:00:04) or with a short one (such as .6 or .25) fails to parse. A span that contains a tt:br, or an empty span, is also misread. As a result, real subtitle files fail to load or show garbled lines. The parser should round any such timecode to whole seconds, and a line break inside a span should become a visible break.

formatTimeCodeToSeconds reads hours, minutes and seconds from fixed positions. It then assumes exactly three millisecond digits at substring(9, 12), divided by 1000. With "00:00:04", or a short fraction like ".6", the string is too short for that substring, so parsing fails. The fix is to take everything from index 8 onwards, prefix it with "0" and parse it as a double. That gives "0.6", "0.25" and "0.400" as real fractions, and an empty tail becomes "0". Math.round then settles the rounding, so 1.6 becomes 2 and 3.25 becomes 3.

The span branch calls next(), reads getText(), and calls next() once more, expecting to land on the span's END_TAG. With a tt:br inside, the second call lands on the br instead. With an empty span, the first call already hits the END_TAG. I will replace this with a loop up to the END_TAG that collects the text. A tt:br closes the current span node, adds an EBULineBreakNode, and starts fresh content. Any other element is passed to skip(parser), which I still need to check against self-closing tags. An empty span then yields an empty-content node. The test should check rounded begin and end times for fractional and bare timecodes, and the node order One, break, Two.